The codebase logs through two facades in the same package, Logger2 and Logger. Code like the API URL set, the global config scene request and the boost request manager still calls Logger2. The goal is for these callers to log through the single Logger facade while keeping the same messages, tags and levels. One entry point keeps logging behaviour and configuration in one place. It also lets the older facade be retired without leaving stray callers behind. Nothing about URL resolution or request handling should change.

In ApiUrlSet, the companion code logs through Logger2 in four places. The first is a debug line when the UrlSetManager proxy is set up. The second is an info line with the netUrlJson read from the domain key's JSON config. The third is an error line when the server domain plus path fails the Patterns.WEB_URL check and mDomain is cleared. The fourth is an info line with the final resolved URL. The other files moving with this one make the same swap in their own calls, including d/i/e with format arguments and debug/error/warn. That suggests Logger offers the same method names and signatures as Logger2. I should still confirm that Logger exposes every overload these call sites use, especially the format-string variants.

The approach is a straight replacement: change the import and the receiver at each call, and keep tags, message text and levels as they are. I considered a wrapper or alias that forwards Logger2 to Logger. It would leave two names in use, which is the thing being removed, so I won't take that path. The println of netUrlJson sits next to one of these calls. It is not a Logger2 call, so I leave it alone rather than widen the scope. The URL logic must come out identical. That means the WEB_URL fallback to the urlMap default, the always-appended path, and the third_crawl entry set to "https://" all stay as they are.

Any remaining Logger2 references elsewhere still need a search before the old facade can go. There is little behaviour to test. The build has to compile with no Logger2 import left. A URL resolution test can check that a malformed server domain still falls back to the default, and that both branches append the path.